The approval-status helper that fills the search field's dropdown wraps the last values group in a cast to SearchFieldDropdownConfig.DropdownValuesGroup. The lookup already returns that type, so the cast adds noise and draws compiler or IDE warnings. The same kind of needless cast turns up in other search classes. The code should read cleanly, with no change in which dropdown entries are added.

In addDocApprovalValuesToTheDropdown, the addValue BiFunction takes the last element of field.getDropdownConfig().getValuesGroups(null) and calls addDropdownStaticEntry on it. Each entry has a translated label, a color and an icon, and search-only entries are limited to SearchFieldDropdownEntryScope.FILTER. Before that call, the element is cast explicitly to SearchFieldDropdownConfig.DropdownValuesGroup. The BiFunction is already declared to return that type. The method compiles, so the element type of the list returned by getValuesGroups is probably already DropdownValuesGroup, which would make the cast redundant. I still need to check the signature of getValuesGroups before I remove it. If that method returned a raw list or a wider type, the call without the cast would not compile. If it did compile, it would be a different program.

I only remove the cast. I leave the lambda and the index arithmetic (size() - 1) as they are, so the group it picks is unchanged. The group is the one that field.getDropdownConfig().addValuesGroup() creates just before the apply calls. Rewriting the lambda as a helper method could read better, but it goes beyond a cleanup. The same kind of cleanup is going in alongside: the String cast on fieldinfo.getLeft(), the Element cast on obj, and the ValueData and Conversion casts on list gets. Nothing changes at run time, so a clean compile and the existing dropdown tests should be enough. They should confirm that the approval entries such as "all_completed" and "all_approved" still show up, with FILTER scope, in the last group.